The loading dialog's rotating icon needs a test that covers the whole lifecycle. Today the test only checks that the icon has turned after some time passes. It never checks that the spinning stops once the dialog is dismissed. An animation that keeps running after dismissal wastes frames and may hold on to the view. The test should show both things: the icon rotates while the dialog is shown, and its rotation stays fixed after dismissal.

The test currently shows a LoadingDialog, checks its text and background, and then advances the main looper by 600 milliseconds in one call with ShadowLooper.idleMainLooper. It asserts that the rotation of iv_common_dialog_loading is above zero and that the dialog is not cancelable on outside touch. A single large jump is a weak model of real frames. The first frame probably only starts the animation, and later frames move it. One jump may run the animation straight to an end state, or hide whether it is stepping at all. It also says nothing about what happens after dismiss.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true) so frames run only when the clock moves. Then I'll add a small helper that idles the main looper ten times by 20 milliseconds each. That yields distinct frames: one to start the animation and several more to rotate the icon. I'll keep a reference to the icon view so it can still be read after the dialog goes away. After dismiss, I'll idle the looper so the dismissal settles, record the rotation, step through frames again, and assert the value is unchanged with zero tolerance. This is the real check that the animation is cancelled on dismiss, not merely hidden. If the dialog does not cancel its animator today, the assertion should fail. In that case the dialog itself will need a look. The ShadowLooper import is no longer needed.